On this screen, several network flows leave the user stuck or misinformed. When a data lookup fails, the send button stays hidden, so the user cannot try again. When a fetch returns an error or the device has no connection, the loading dialog stays open and nothing explains why. One submit flow also shows the "done" message (تم) on failure and on network errors, so users believe an operation worked when it did not. Every failure should close the loading dialog, show an accurate message, and leave the screen ready for a retry.

The activity runs a handful of Retrofit calls, each wrapped in a check that decides whether the request is made at all. Around them the code shows a progress dialog, `dialogg`, hides or shows `btnSend`, and reports outcomes through Toasts. The success paths are mostly handled. The failure paths are uneven. In the first flow, both the unsuccessful-response branch and the `onFailure` branch dismiss the dialog and toast "لايوجد بيانات", but neither brings `btnSend` back. The button was probably hidden when the request started, so after any failure the user has nothing to press to try again.

Three similar fetch blocks each take a `Call<List<modelex>>`, and they share two gaps. When `response` is null or not successful, they toast "لايوجد بيانات" and return without dismissing `dialogg`, which leaves a spinner up with no end. The outer `if` that guards each request also has no `else`. When that check fails, which from the message I plan to show is probably a connectivity check, the dialog was apparently already shown and nothing closes it or tells the user. I still need to look at where `dialogg` is shown in each of these blocks to confirm this.

The last flow is the misleading one. Its unsuccessful-response branch toasts "تم", its `onFailure` toasts "تم", and the success path inside the `try` shows no toast at all. The messages are effectively reversed: failure looks like success, and success says nothing.

I'll keep the fix local and follow the patterns the file already uses. Each missing exit point gets the same try-wrapped `dialogg.dismiss()`/`cancel()` pair, followed by a Toast. In the first flow I restore `btnSend` next to the existing "no data" toasts. I could pull the dismiss-and-toast into a helper, and the code clearly invites it because the block repeats everywhere. Doing that means touching many call sites I'm not otherwise changing, though, and the goal here is narrow behavioural correctness. A refactor can come separately.

Edge cases. The new `else` branches run on the UI thread inside a click handler, so Toast and dialog calls are fine there. Dismissing a dialog after its activity's window is gone can throw, and that is why I keep the empty try/catch the file already uses. In the last flow, "تم" now moves into the success `try` after the dismiss. An exception thrown earlier in that block will skip it, which is acceptable because reaching the catch is not a success. For the error branches I use "لم تنجح العملية" on an unsuccessful response and " يرجى الاتصال بالأنترنت " on `onFailure` and on the missing-connection branches, matching the existing wording elsewhere.

A test should pin down several things. For each fetch block, an error response and a no-connection state must both leave no showing dialog. In the first flow, `btnSend` must be visible after a failed response and after `onFailure`. In the submit flow, "تم" must appear only on a successful response, an unsuccessful one must toast "لم تنجح العملية", and a transport failure must toast the connectivity message. A Robolectric test with a mocked Retrofit service and a shadowed Toast would probably cover all of this.